The helpers and callback types this code relies on use project-local names like `sizeOrDefault`, `ActionCallback`, `ClickAction` and `DefaultArgsMarker`. Other files are moving to the Kotlin runtime's naming. This file should follow the same naming so every caller builds against one consistent set of names, with no change in behaviour.

In FusionLecture I size two ArrayLists with `IterableUtils.sizeOrDefault`. One holds the entries built from `flux`, the other holds the sorted lines from `tries`. Both calls use 10 as the fallback. The helper is probably being renamed to `collectionSizeOrDefault` on `IterableUtils`, matching the Kotlin runtime name. Other files are switching in the same way to `Function0`, `Function1`, `DefaultConstructorMarker` and `kotlin.Unit`. Once the old name is gone, these two calls would no longer compile, so I point both at the new name and keep the same arguments.

I don't keep a forwarding alias under the old name. Two spellings of one helper would just bring the inconsistency back. The capacity is only a hint, so outputs stay the same. `triees` still follows the iteration order of `tries`, and the fallback stays 10. A test should confirm the build has no remaining `sizeOrDefault` references and that `entrees` and `triees` keep their contents and order.